The shared toolbar, empty-state and other reusable include layouts now use a consistent view ID naming scheme. Screens such as the merchant task form still refer to the old IDs (the toolbar title and back button), so they no longer compile against the generated view bindings. These screens need to work with the shared layouts again, showing the page title and closing on back as before.

MerchantTaskFormActivity sets the toolbar title through binding.layoutToolbar.tvTitle, both in initial setup and again in bindPageData. It wires the back action through binding.layoutToolbar.btnBack, both as the click listener and as the id matched in onClick. The include's view IDs were renamed, so the generated binding probably now exposes tvToolbarTitle and ivBack instead. Every reference has to follow the new names, or the build breaks. A single screen can't keep its own alias, because view binding always takes the field name from the layout ID.

The behaviour stays the same. resolvePageTitle still feeds the title, the record label still switches on FORM_TYPE_BACKFILL, and the back view still finishes the activity through the when branch in onClick. The same renames are needed in the other activities and fragments that include these layouts: the record screens, the whitelist screens, the empty-state tvTips, the login prompt, and the customer pool tabs and overview. Any other user still needs a grep. There is little to test beyond compiling, plus a smoke check that the title shows and that back closes the screen.